In the book detail screen, the field holding the value read from UserInfoPrefs.getUserId is named userToken, but it holds a user ID rather than a token. The misleading name invites misuse wherever it is read. It should be renamed to reflect what it actually stores, with no change in behaviour.

Right now BookDetailFragment declares a private String userToken, and onCreate fills it with UserInfoPrefs.getUserId(hostActivity). The name says token while the source says user id. Anyone reading later code that passes userToken to bookService or a request builder would reasonably assume it is an auth token. That could lead to wrong calls, or to a second, redundant fetch of the real token. The fix is a plain rename to userId so the field matches its source. I am not changing the lookup itself, because the value being stored is correct and only the label is wrong.

Every read of the field elsewhere in this fragment has to switch to the new name. The compiler will flag any I miss, since the field is private. I should also probably check whether any of those uses actually expected a token. If one did, that is a separate bug that the rename would bring into view. Behaviour should stay identical, so there is nothing new for a test to pin down beyond the existing flows still working.